Several Robolectric test classes for the watch and video screens repeat the same per-test housekeeping. Each one re-enables ButterKnife clicks before every test and drains the main looper after it. Some also reach into the watch-jobs test class for shared helpers, such as the direct service client and the wait-for-reply call. This duplication is fragile. A new test class that forgets the setup inherits clicks that a previous test left disabled, and the failures are confusing. I want every test built on the shared base to get this behaviour automatically. The helpers should live somewhere neutral rather than on one particular test class.

Right now VideoJobsTest, WatchRulesTest and WatchJobsTest each declare their own @Before setUp that calls WatchJobsTest.enableClicks. Each also has an @After settle that idles the main looper through shadowOf. The enableClicks helper sets DebouncingOnClickListener's private static "enabled" field to true by reflection. ButterKnife drops clicks until a message it posted runs and re-enables them. If a test ends before the looper runs that message, the next test's taps are silently ignored. VideoJobsTest also statically imports api, fetch and enableClicks from WatchJobsTest, so it depends on a sibling test class. The same goes for the import of enableClicks into WatchRulesTest.

All these classes already extend AppTest, so I'll move the fix there. An @Before method there resets the flag, and an @After method there idles the main looper. JUnit runs superclass @Before methods before subclass ones, so each test starts with clicks enabled. One caveat: if a subclass declared a method with the same name, it would override the base one and the base version would not run. The per-class setUp and settle methods have names different from the base's enableClicks and runQueued, so they would not override them; they go away as duplicates, not just get trimmed. api() and fetch() move to AppTest as protected statics. fetch keeps its behaviour: a failed call throws the RetrofitError, so a failed call fails the test. The old logIn callback in AppTest should probably route through the same fetch helper.

The remaining imports from WatchJobsTest in VideoJobsTest are list, rowShows, rows, selectTab, send and tapRow, which are screen-specific. Those stay for now. Any other test classes that import the moved helpers from WatchJobsTest still need a look. The evidence to watch for is that tests clicking rows or tabs pass both alone and in the full suite. Clicking should keep working even when a prior test left the debounce message unrun.